After the brightness control on the sliding drawer changes, the window's brightness no longer matches what the system setting holds. The screen should end up at the same brightness level the system reports, so that the drawer's setting actually takes effect on the current window.

Right now the code reads Settings.System.SCREEN_BRIGHTNESS into real_degree. If the value falls within 0..255, it writes that integer straight into lp.screenBrightness and then applies the layout params. The field is a float on a 0..1 scale, so any readback above 1 is out of the window's range. Only 0 maps to anything sensible.

The fix is to divide by 255f, so the system's 0..255 level lands on the window's 0..1 scale. The float literal matters. Integer division would flatten everything below 255 to 0. I am keeping the existing range guard, so a -1 readback (setting missing) or any other value outside 0..255 still leaves screenBrightness as it was. 0 maps to 0 and 255 maps to 1. Other code in the project that writes screenBrightness probably needs a look for the same mistake. A test should check that a reading of 255 yields 1.0, that 128 gives roughly 0.5, and that -1 leaves the attribute unchanged.